The cartoon history screen refers to its pull-to-refresh layout through short package paths and unreadable method names. These do not match the refresh library the project actually uses. The wiring is hard to read and probably fails to build or behave correctly. The screen should use the library's real refresh/load-more listener, its finish calls and its programmatic refresh, so paging and the refresh-on-event flow work reliably.

Today CartoonHistoryActivity imports RefreshLayout from a bare "refresh" package and OnMultiPurposeListener from a bare "listener" package. It then calls single-glyph methods on refreshLayout in three places. One registers the multi-purpose listener. Two run after onSuccess loads a page. One runs when a MessageEvent with "REFRESH_AI_CARTOON_HISTORY" arrives. The names are unclear, and the imports don't point at the SmartRefreshLayout API (com.scwang.smartrefresh.layout). That is the library whose interface and listener these types match. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnMultiPurposeListener. I'll map the calls to setOnMultiPurposeListener, finishRefresh, finishLoadMore and autoRefresh. Going by their call sites, those are what the existing calls must mean.

The onSuccess path keeps its order: dismiss the loading state, stop both the refresh and load-more indicators, then replace the list on page 1 or append on later pages. The event handler still checks for null before calling autoRefresh. The listener's onRefresh override resets page to 1. Other files probably need the same import fix, and the layout XML should be checked so it declares the matching SmartRefreshLayout class. A test should confirm that a pull resets to page 1 and that both indicators stop after a successful load. It should also confirm that posting the refresh event starts a refresh.